In the audio activity, the boolean field that tracks the refresh progress is named `refreshAnimating`, but it does not mean "the refresh animation is running". It is set only when a refresh is requested before the menu item exists, and it is cleared once the action view is actually expanded. So it really means "start the progress once the action is ready". The misleading name invites bugs when someone reads or changes the menu and state-saving code. Rename it so it matches its meaning, and keep behaviour and the saved-state keys exactly as they are now.

Today `startRefreshAnimation` sets a local `ok` to true. If `refreshMenuItem` is non-null, it expands the action view through MenuItemCompat and sets `ok` to false. It then stores `ok` in `refreshAnimating`. This means the field is true exactly when the animation could not start yet because the menu item is missing. `stopRefreshAnimation` collapses the view if it exists and clears the field. Menu creation checks the field and calls `startRefreshAnimation` again. The field is also saved and restored under the key "StartProgressWhenActionReady". That key already describes the real meaning, but the field name suggests the opposite: it is false while the animation is actually visible.

The fix is a pure rename. The field becomes `startProgressWhenReady`, and the local in `startRefreshAnimation` becomes `startLater`, so the assignment reads naturally. I could have inverted the logic to make the field literally track whether the animation is running. That would change how menu creation and the saved state interact, though, and it would break compatibility with bundles saved under the existing key. The deferred-start meaning is what the code needs, so I keep the semantics and fix the name. The comment in the restore path needs updating so it names the new field, and its wording stays aligned with the comment in the menu-creation branch.

The bundle key "StartProgressWhenActionReady" must stay unchanged. Otherwise a configuration change or process restore would lose a pending start. Every use of the field is in the restore block, the menu callback, the two animation methods and `onSaveInstanceState`, and all of them need the new name. Because the field is private, nothing outside the class should reference it, though a quick search is worth doing anyway.

Behaviour should be identical, so a test should pin down the existing contract. Calling `startRefreshAnimation` before the menu exists leaves the flag set and saves true under the key. Once the menu is created, the action view expands and the flag clears. Calling `stopRefreshAnimation` always clears it. Restoring true from the bundle should lead to expansion on the first menu creation.